The color list setup in the edit-text fragment copies `baseColor` into a local alias, `dataList`, that holds nothing extra and makes the code harder to follow. Please tidy this so the initial-color selection reads directly against the base palette, with selection behaviour exactly as it is today.

Right now the code assigns `baseColor` to a local `dataList` and then uses that alias for `setNewData`, for `indexOf(target)`, for the `indices` bounds check and for reading back the selected entry. The alias is the same reference, not a copy or a filtered list, so it only adds a name the reader has to trace. I'll refer to `baseColor` directly everywhere the alias appears and drop the local. I'm not extracting a helper, because the block is short and the comment above it already explains the selection rule.

Behaviour has to stay identical. `target` is `selected` when that is a String and `selectedColor` otherwise. If `target` is found, that index is selected and `selectedColor` is set from `baseColor`. If it isn't found, `indexOf` returns -1, which fails the `indices` check, so index 1 is selected. A test should pin three cases: a String in the palette picks its index, an unknown String falls back to 1, and a non-String `selected` uses `selectedColor`.